The Explore tab's view model cannot be built by the app's view-model factory the way the Watch tab's can. Its menu button and its profile button need working sign-in and account launchers, so a guest can sign in from Explore and a member can reach their account.

The factory in ViewModelBindings dispatches on modelClass. It builds MelvaRioScreenViewModel from the saved-state handle, several sign-in launchers and the URL provider. It builds WatchViewModel from launcher(SIGN_IN) and launcher(ACCOUNT) handles. Every other class falls through to delegate.create. ExploreViewModel is probably among those, so it does not get the app's launchers wired in the way its siblings do. The comment above the Watch branch explains the split: a member gets the account flow, a guest gets the sign-up/sign-in flow. Explore needs the same treatment.

I add an ExploreViewModel branch next to WatchViewModel and keep the launchers inside this factory rather than having the view model look them up itself. Its constructor probably takes two SIGN_IN launchers and one ACCOUNT launcher. I still need to check the parameter order against the class. A Robolectric test should get the view model through MainActivity's provider. It should check that MenuBarComposable emits NavigateToMenu. It should also check that ProfileClicked records exactly one sign-in request with Prompt.LOGIN and the activity. The test must wait past the 300 ms debounce between actions.